The banner UI code still calls helper APIs under their old suffixed or outdated names: the URL-opening helper, the provider's banner getter, and the banner data source delete. These names have been cleaned up, so the banner code must use the current names to keep compiling and behave the same.

Right now BannerUiContentProvider opens URLs through Actions.openUrl2, gets its Banner from Helper.createProvider(model, null).getBanner(), and removes its model through BannerDataSource.getInstance().delete2(model). The overlay activity is moving to Actions.openUrl at the same time, and to the events service methods overlayOpened, overlayClosed and overlayClicked. So the suffixed and getter-style names are being dropped across the SDK, and this class has to follow. If it does not, it probably stops compiling once the old names are gone.

I am not keeping the old names around as aliases. Two spellings of the same call only invite drift. Each call site takes the same arguments as before, so behaviour should not change: deleteBannerModel still guards against a null model, and openUrl still only delegates. I still need to confirm that buildBanner() returns the same kind of Banner that getBanner() did, with no extra construction side effects. A test should check that a banner still renders, a URL click still opens, and closing still deletes the stored model.